Several methods on AdminAPIManager use parameter names that do not match the names the admin screens and related code use for the same values. The tool type is called category elsewhere, the enabled flag is called isActive, the home-module toggles have no "Enabled" suffix, the rule's version is called matchValue, and the group-buy search takes a word and a perPage count. Named-argument calls written against those names do not line up. I want the parameters renamed to match, with the requests sent to the server left exactly as they are.

AdminAPIManager builds form maps for the admin endpoints. addVehicleTool takes toolType and sends it under "tool_type". updateVehicleTool takes a nullable isEnabled and sends it under "is_enabled" whenever it is non-null. updateHomeModuleDisplayConfig takes four nullable Booleans with an "Enabled" suffix and writes each as "1" or "0" only when it is non-null. The simplified-mode rule save takes version and sends it as "version". searchAdminGroupBuys takes keyword and size and passes them positionally to getAdminGroupBuyListRaw along with page and a fixed "newest" sort.

The problem is naming only. The rest of the project probably calls these values category, isActive, recommendedTrips and the like, matchValue, word and perPage. Kotlin call sites that use named arguments bind to parameter names, so a mismatch either fails to compile or pushes callers to use the manager's vocabulary instead of their own. Other places in the codebase are being brought into line with their callers in the same way, such as messageId and mediaSrc in the revoked-message store and toUid on the read event. This is the same kind of cleanup for the admin manager.

I am renaming parameters, not adding overloads or deprecated aliases. Overloads with Boolean? defaults on updateHomeModuleDisplayConfig would create ambiguous calls, and this is an internal object with callers inside the project. The form keys must not move with the names. "tool_type", "is_enabled", the four "*_enabled" keys and "version" stay as they are, because the server contract is fixed. In searchAdminGroupBuys the positional order into getAdminGroupBuyListRaw has to remain page, perPage, word, "newest". Renaming while keeping positions makes it easy to swap the string and the int by accident, but the types would probably catch that. The inline comments that mention isEnabled need to say isActive so they stay accurate.

Behaviour at the edges has to stay exactly the same. isActive and priority are still sent when they are 0, because only null is skipped. Blank optional strings are still left out. updateHomeModuleDisplayConfig with every argument null still sends an empty map. The defaults of null for the toggles, 1 for page and 20 for perPage stay as they are. A ruleId of null or 0 is still treated as a new rule. The positional order of the parameters does not change, so positional callers keep working untouched.

Beyond this file, I need to find every caller that passes these arguments by name, such as toolType =, isEnabled =, vehicleToolsEnabled =, version =, keyword = and size =, and update them. The admin view models for vehicle tools, home-module settings, simplified-mode rules and group-buy search probably hold most of them. The compiler will flag any I miss, so a clean build is the first check.

Tests should check the wire format rather than the names. For updateVehicleTool, isActive = 0 should still produce "is_enabled" with the value "0". For updateHomeModuleDisplayConfig, passing only vehicleTools = false should send a map that contains only "vehicle_tools_enabled" set to "0". For searchAdminGroupBuys, word and perPage should reach getAdminGroupBuyListRaw in the keyword and size slots. The rule save should still put matchValue under "version".